The dialog fields on ChatActivity have names that do not match what the dialogs show. The nickname-change dialog is stored in statusDialog. The favorites list is in lostDialog and the block list is in friendDialog. The notice bottom sheet is in fileDialog, and the terms page is in activeDialog. Several others are misnamed in the same way. Anyone reading the menu handlers, the dismiss logic or the tests has to work out which dialog each field really holds. The fields should be renamed after what each dialog shows, and behaviour should stay exactly as it is.

In the menu click listener, the first action builds a dialog with a custom view, marks it cancelable, gives it the AppUiUtils dialog background and stores it in chatActivity.statusDialog. That dialog is the nickname prompt, since NicknameClickListener dismisses statusDialog once validation passes. The next branch builds a full-size StyleDialogFull list and stores it in lostDialog. When the window is non-null it sets dim to zero, clears flag 2 and sizes the window to mainLayout's width and height. That list is the favorites list. The action 3 branch does the same with friendDialog, but that dialog is the block list. The field names say nothing true about the contents, which makes this code hard to read.

I want a pure rename on ChatActivity, named after what each dialog shows. statusDialog becomes nickDialog, lostDialog becomes favoriteListDialog and friendDialog becomes blockListDialog. Outside this listener, notifyDialog becomes closeRoomDialog, fileDialog becomes noticeDialog and activeDialog becomes termsDialog. roomDialog, pickerDialog, blockDialog and favoriteDialog become kickDialog, restartDialog, glineDialog and banDialog. I considered adding comments to the existing fields instead, but every call site would still read wrong, so the names themselves need to change. The window handling, the flags, the layout sizing and the null check on getWindow stay exactly as they are.

Because these are public fields used across several classes, the rename has to reach every reference at once or the build fails. This file is one of them. ChatButtonClickListener dismisses the favorites, block-list and nick dialogs in cases 7, 9 and 10 and creates the close-room confirmation. The dismissDialogs routine in ChatActivity checks each field for null and isShowing before dismissing. The runnable that opens the notice bottom sheet and NicknameClickListener also use these fields. MainMenuTest and PrivateChatTest read activeDialog and fileDialog directly, so they need the new names too. The remaining places that assign the renamed fields probably still need a look to be sure none is missed, especially where roomDialog, pickerDialog, blockDialog and favoriteDialog are created.

No behaviour should change, so the existing tests are the check. MainMenuTest should still find the terms web view in termsDialog and see it load the backend terms URL. PrivateChatTest should still open noticeDialog from a message row and send the NOTICE, both by the button and by Enter. A full compile catches any reference left under an old name.